The loan detail and formations filters destinations still call the old nav-type methods `serializeValue` and `safeGet` to build routes and read arguments. The custom argument nav types (loan, steps, business manager, filters list, current filter) now come from the shared nav type classes, so these calls no longer fit. I want the destinations to build their routes and parse their bundles through those shared nav types. Navigation to these screens has to work again, and all destinations should use one consistent argument API.

`LoanDetailDestination` builds its direction by joining the route name with serialized path segments: the loan model, the `nameLocal` string, and the steps model. It then appends a `businessMannagerModel` query parameter. Each custom value goes through its nav type's `serializeValue`. `parseArgs` reads values back with `safeGet`. It throws a RuntimeException when the mandatory `loanModel` or `steps` is null, and passes the nullable business manager through as is. The filters destinations follow the same pattern. The custom nav types are now instances of the `renvovio` classes built over a serializer or converter: the Parcelable serializer for most models and the library's Serializable serializer for the loan. Their methods are `serialize` and `fromBundle`, so the old calls have to move to those names.

I keep the call sites as they are and only rename the calls. I don't add adapter methods with the old names, because a second surface for the same operation would leave two ways to do one thing. The route shape stays the same, and so do the mandatory-argument exceptions and the null passthrough for the optional business manager. `nameLocal` keeps using `DestinationsStringNavType.serializeValue`, since that is the library's string type and not one of ours.

The same rename applies to `FormationsFiltersDestination` and `FormationsFiltersHomeDestination`. The other files that import these models need a look too. A test should pin down three things: a route built for loan detail parses back to equal NavArgs, a missing `loanModel` or `steps` still throws, and an absent business manager comes back as null. The null `currentFilter` case also needs checking, and it needs a look at how `serialize` handles null.